The DOC-14 video-consult test stops once a paid consult shows "查看订单详情" on the doctor's page. It never opens the order to check the payment channel. We want the test to confirm that an Alipay-paid consult's order detail reads "支付方式：支付宝".

Today applyForAVideoConsultThenPay has ShadowAliPay report the payment as paid. It then checks that the first consult from getVideoConsultList has order status 0. Finally it restarts DoctorVideoApplyActivity for doctor "70001" and waits for the "查看订单详情" entry. That last call wraps start() inside waitFor(), so the activity reference is thrown away and nothing can be done with the page afterwards. As a result, the test shows the paid consult is offered for viewing but never checks what the order says, in particular which channel paid for it.

I will keep the started activity in a variable. I will wait for the entry, click "查看订单详情", and wait on next(bought) for the literal "支付方式：支付宝". I use the screen text, not a field on the order object, so the test pins what the user actually reads, including the full-width colon. The doc comment should say that the paid consult's order names Alipay. Whether the detail screen really renders that label this way still needs a look.